The getters on ServiceAccessor have positional names such as getSecondaryService, getThirdService and getDefaultService, which say nothing about which service each returns. Callers have to read the return type to know what they get. Each getter should be named after the service it returns.

ServiceAccessor wraps a registry and exposes one getter per service. Apart from the task getter, the names are ordinal or vague: getSecondaryService returns the StateService, getThirdService the EventService, getFourthService the StorageService, getFifthService the NetworkService, getDefaultService the LogService and getSeventhService the ConfigService. The numbering implies an ordering that means nothing, so I want each getter named after its return type: getStateService, getEventService, getStorageService, getNetworkService, getLogService and getConfigService. Keeping the old names as deprecated aliases is an option, but only if outside callers need time to migrate.

This is a pure rename. The bodies stay as they are, including the extra check in the log getter before it returns registry.logService, which its own comment calls out as the only such check. Every caller of the old names probably needs updating, and I still need to look for reflective or string-based lookups. A test should call each renamed getter and confirm it returns the matching registry service.